ProtocolSidsUseCase.updateSids still types its continuation as yn1<? super im1> and returns im1.a. Other use cases and the UseCase base class are moving to Kotlin's Continuation<? super Unit> and Unit.INSTANCE. This one should match them so callers get one consistent coroutine signature.

Today updateSids passes the protocol id, the sids and the continuation to repository.updateSids. If the result equals go1.d(), it returns that result unchanged; otherwise it returns im1.a. Neither yn1 nor im1 has a clear name. The sibling use cases and the UseCase base class are switching to the standard Continuation<? super Unit> parameter with Unit.INSTANCE as the completion value, so this class stands out. I could leave go1.d() as is, or swap it for a named suspension marker as ItemIdsUseCase does. I keep it here to match the other files in this same pass and to keep the change narrow.

The work is two imports, kotlin.Unit and kotlin.coroutines.Continuation, plus the new parameter type, the new return value, and an updated doc comment. I still need to check that repository.updateSids accepts the new continuation type. A test should pin down two cases: the go1.d() result passes through unchanged, and any other result becomes Unit.INSTANCE.